The app-start test gets its application through the AndroidX test core helper, while the other tests are moving off that dependency. It should get the running application straight from Robolectric and still check that start-up ran as before, so the tests depend on one helper.

Right now `theApplicationStartsAndRunsItsStartUpSteps` gets its `AppApplication` from `ApplicationProvider.getApplicationContext()`. It then checks that `BaseApplication.application` is that same instance, that MMKV has a root dir, and that an `AppInitializer` sits among the `AppInitRegistry` callbacks. The companion view-model injection test is dropping `androidx.test.core` and using `RuntimeEnvironment.getApplication()` instead. Keeping one test on the AndroidX helper would leave that dependency alive for a single call, so I'm switching this one as well.

Under Robolectric both calls should give back the same application object. `RuntimeEnvironment.getApplication()` returns a plain `Application`, though, not a generic type, so I need an explicit cast to `AppApplication` where the old generic return was inferred. The cast also pins down that Robolectric really built our `AppApplication`. Nothing else in the test changes. The identity check against `BaseApplication.application` is what proves the swap kept the same instance, so it stays. The build file's test dependencies probably need a look afterwards, in case nothing else uses `androidx.test.core`.